The search results screen still depends on the shared.app.core package for its presenter and view interfaces, result data type, URL routing, list checks and count formatting. The sibling search, user and circle screens are moving onto the app's own equivalents, so this fragment is now the odd one out and ties the module to a library we are retiring. Please move it onto the app's own types and helpers. Tab counts, album-first behaviour and redirect handling must stay exactly as they are, and every keyword typed in the activity must still run a search.

Right now SearchResultFragment extends BaseFragment parameterised with SearchResultPresenter and implements SearchResultView, both from shared.app.core. Results arrive through showSearchResult(SearchResultData) and errors through showSearchError. It uses ListUtils.isEmpty to decide whether to show the album list, UrlRouter.open to follow a redirect URL, and NumberFormatter.formatCount for the six tab titles. Keywords come from an activity-scoped SearchKeyViewModel, and each one is passed straight to presenter.search(keyword).

Neighbouring fragments such as SearchAllListFragment are being moved onto app-local contracts and onto com.obvenor.bellerex.utils helpers like ArrayUtils, FormatUtils and BundleUtils. So I will make this fragment implement SearchResultContract.View and use SearchResultContract.Presenter. The callbacks get that contract's names, setData(SearchResult) and setDataError. SearchResult is the app-local type SearchAllListFragment already imports. ListUtils, UrlRouter and NumberFormatter map to ArrayUtils.isEmpty, Navigator.go and FormatUtils.formatAmount. I will keep the control flow the same. Albums still win: the adapter is built only when the album list is non-empty, and the redirect opens only in the else branch when the URL is non-empty. The first tab still sums the article, label, user, album and book counts. I need to check that formatAmount gives the same output as formatCount for small and large numbers. Otherwise the tab text changes even though nothing else does.

The new presenter contract has no search(keyword) method. It exposes loadData() and reads its input from the fragment's arguments. I could add a keyword-taking method to the contract, but that would set this presenter apart from the others that follow the arguments pattern. So on each keyword I will call setArguments(BundleUtils.of("keywords", keyword)) and then presenter.loadData(). The key must match exactly what the presenter reads, so I still need to look at the presenter. I also want to check how BundleUtils.of behaves, since setting a fresh bundle wipes any other arguments. That is probably fine here, because the keyword seems to be the only input, but I should confirm it.

There is a lifecycle risk. setArguments on an added fragment throws once its state has been saved. The observer is tied to getViewLifecycleOwner(), so LiveData should deliver only while the view is at least started. That probably keeps the call outside the saved-state window, but I will keep it in mind if crashes appear on rotation or backgrounding.

Nothing in onViewCreated assigns pagerAdapter before viewPager.setAdapter(pagerAdapter). I need to confirm whether anything else sets it. If nothing does, the pager ends up with no adapter, and tabLayout.setupWithViewPager has no pages for getTabAt(0) through getTabAt(5) to find. I will build a SearchResultPagerAdapter there from requireContext() and getChildFragmentManager(). The child manager is the right owner for pages nested in this fragment. The offscreen page limit of 6 stays as it is.

Tests should check these behaviours. The first tab shows the five-count sum, so 3, 1, 0, 2 and 4 give 10, and the other tabs each show their own count. With albums present, no navigation happens even when a redirect URL is set. With no albums and a non-empty redirect, Navigator.go is called once. Each new keyword ends up under "keywords" in the arguments and triggers exactly one loadData call. After onViewCreated, the pager has an adapter and six tabs.